The calculator tests leave two edge cases unchecked. A weight or height field that holds only a decimal point (".") in metric units should be refused with the usual "Please fill in the weight." or "Please fill in the height." alert, not read as a number. A person born exactly 19 years ago should still get the child result page. Both should be pinned so a regression is caught.

The existing calculator tests check the missing-height alert only with imperial units and blank fields, and the age test stops after the obese-child case. A field holding just "." is not empty, so it is an edge for any check that looks only for blank text: it must not reach number parsing and crash, and it must not count as a real value. I add that case to the validation test by switching to METRIC, putting "." in the kg field with a valid 125 cm height, and expecting the weight alert. Then I fix the weight to 25 and put "." in the cm field, expecting the height alert. After that I switch back to STANDARD so the birth-date check that follows still runs with the imperial fields already filled. The user edit screen probably needs the same treatment for a "." height, and its test covers that too.

For the age boundary, I return from the out-of-range page with errorBackButton. I set the birth date to 19 years ago, which is 228 months, enter 75 lb and expect the CHILD page. This fixes which side of the child/adult cutoff that month falls on.